The test for the main-data show controller covers dictionary lookups and viewing a record, but nothing checks the full save, edit, delete and add cycle. A regression in any of those actions would go unnoticed. I want the test extended so that it saves a show configuration for a summary model through the controller, confirms it is stored and shown on the edit page, deletes it, confirms it is gone, and loads the add form.

Right now the test drives the controller at path S through go and get. It checks that getDictAttrByModelName returns field arrays when given a model name and an empty string without one, and that view renders the docSubject span for an existing show. The write paths have no coverage at all. I'll post a save with docSubject set to run plus "saved", fdModelName pointing at KmSummaryMain, a minimal fdMainDataSubjectField JSON and an empty fdShowFields array, and expect the "操作成功" success text. I choose a model other than the one the existing show record uses, so the new record can be found unambiguously through findByModelName. That method is on ISysFormMainDataShowService, so I need to cast the shows bean to it and import the interface. The run prefix keeps the subject unique between runs.

After saving I read the record back and check its docSubject. Then I confirm that the edit page fills the docSubject input with that value, call delete with its fdId, and expect findByModelName to return null. That delete step also cleans up, so repeated runs don't leave a stale record behind for the summary model. I still need to confirm that findByModelName with a null second argument behaves as a plain lookup. Last, the add page has to render the fdModelName input. The existing view assertion stays at the end and is unchanged.